The loading indicator content class spells its Compose dependencies with short, meaningless names: the composer parameter type, the modifier companion, the alignment used for the centered box, and the layout node constructor and setters. Because of this the file cannot be read or checked against the Compose API, and it will not line up with the sibling content classes that are being moved onto the real Compose types. I want this class to refer to Compose's own types and members, with no change to what it draws or to how it runs in composition.

LoadingIndicatorContent implements a function of (Boolean, composer, Int). Today the composer type is the opaque pzc. In the body, the modifier companion is zxl.a.a, and the box alignment comes from mc0.a.e. The node constructor is hzc.a.b_3, and the measure policy, composition locals, composite key hash and modifier setters are hzc.a.f_3, e_3, g and d_3. These are the same slots that PaddedBoxContent and SettingsContentLambda are moving to Composer, Modifier.Companion, Alignment.Companion and ComposeUiNode. I want this file to follow the same mapping so the emit sequence reads like the others. The mapping is: constructor to ComposeUiNode.Constructor; f_3 to SetMeasurePolicy; e_3 to SetResolvedCompositionLocals; g to SetCompositeKeyHash; d_3 to SetModifier.

I am keeping this strictly a type and reference swap. I won't rewrite the emit block into a Box call, even though its shape plainly is one. A rewrite would touch the group keys and the dirty-bit logic around composer.m and the z()/g() pairs. These rename passes are meant to leave behaviour identical. The helper calls ws3.d, ozc.c, ixx.b, xb0.b and ayc.b stay as they are. So do the composer methods K, t, C, A and p. The member Alignment.Companion.e also keeps its short name. I only replace the owners that clearly map to a known Compose declaration. Anything I can't pin down confidently, I leave alone.

The main risk is a wrong mapping. If two setter slots were swapped, the code would probably still compile, because ixx.b is loosely typed. The box would then get the modifier where the measure policy belongs. So I have to check each mapping against the sibling files, which use the identical f_3, e_3, g and d_3 order. Swapping zxl.a.a for Modifier.Companion in the fill call to androidx.compose.foundation.layout.b.e should be a pure type match. I also still need to check that the function supertype with Composer matches how callers invoke this lambda, and that it no longer expects pzc.

The new imports are Composer, Alignment, Modifier and ComposeUiNode. Other callers that build LoadingIndicatorContent are probably unaffected, because the constructor parameters color and icon keep their types. A useful check is a composition test. It should confirm the indicator still emits one centered, full-size box with the same content for both values of isPrimaryActive, and that recomposition skips when the changed bits say nothing changed.